The theme the user picks in the theme dialog (light, dark, or follow the system) is only honoured partly: screens built on the shared base activity always inflate with whatever theme the manifest gives them. That means a screen can open light while the user has asked for dark, or the other way round. Screens that want to follow the choice need the chosen theme in effect before their views are created. They also need an easy way to read theme colours and to dismiss the soft keyboard.

Right now BaseActivity.onCreate calls super.onCreate and then sets the shared base layout, inflating the subclass layout into base_content_layout. Nothing on this path looks at the theme index the user stored through SPUtils. That is why every screen keeps its manifest theme. Changing the theme after inflation does nothing to views that already exist, so the only workable place is the start of onCreate, before super.onCreate and before any inflation. There I call setTheme with either application_theme_dark or application_theme_light.

Not every screen should be forced onto the user's theme. Splash and ad screens probably rely on their own manifest styles. So I make it opt-in: a protected shouldApplyUserTheme that returns false by default and that subclasses override. The decision itself goes into isDarkThemeActive. SPUtils.THEME_DARK returns true and SPUtils.THEME_LIGHT returns false. Any other index falls back to the configuration's UI_MODE_NIGHT_MASK check against UI_MODE_NIGHT_YES, which covers "follow system" and also any unexpected stored value. I make it protected and not private so screens can use the same answer when they tint things by hand.

Because the active theme now differs per screen, hard-coded colour resources are wrong half the time. resolveThemeColor resolves an attribute such as R.attr.text_color through getTheme(). It uses the referenced resource when there is one, otherwise the raw data for inline colours. hideKeyboard is a small shared helper that hides the IME for the decor view's token. Tests should check all three index cases, including the system night mode fallback. They should also check that a screen which does not opt in keeps its manifest theme, and that resolveThemeColor returns different values under the light and dark styles.